The image viewer screen no longer compiles against the current shared APIs. The download service's `downloadToFolder` parameter names differ from the ones this screen passes, the swipe-to-dismiss layout's callbacks are now plain properties rather than setter functions, and the nullable transition bundle is being returned where a non-null one is expected. Bring the screen back in line so the image viewer builds and behaves as before.

ImageActivity calls `downloadService.downloadToFolder(downloadFolder = …, url = …)` in two places: saving into a user folder and sharing via the cached image path from `getCachedImagePath(this)`. The service now expects `folder` and `fileUrl`, matching how PostViewModel is being updated elsewhere. So I rename the named arguments in both call sites and keep the values. The subscribe chains stay as they are, and so does the `observeOn(AndroidSchedulers.mainThread())`. The swipe frame layout probably exposes `onDismiss` and `onSwipeViewMove` as function-typed properties now, so I assign lambdas instead of calling `setOnDismiss`/`setOnSwipeViewMove`. The bodies still call `finishAfterTransition()` and compute the alpha from `translationY` and `translationLimit`.

The `ActivityOptionsCompat...toBundle()` result is nullable, but the surrounding function apparently returns a non-null `Bundle`. I assert it with `!!` rather than widen the return type, since that would push nullability onto callers. Other callers of these APIs need a look to confirm they are updated too. Testing mostly means a compile check plus a manual pass: download, share, swipe-to-dismiss fading and closing, and the shared-element transition opening.